Registration currently fetches its Qiniu upload token from a fixed, hardcoded host. The photo upload itself goes to the Qiniu SDK's default upload endpoints. That makes it impossible to point the registration flow at a different backend, such as a local or test server. Both the token request and the avatar upload should use the app's configured server address, like the rest of the app's API calls.

In RegisterActivity, getQiNiuToken builds a Volley GET against a literal host plus "/API/Qiniu/token". uploadImg creates a bare UploadManager, which probably resolves the SDK's built-in default zone. So registration ignores whatever server the app is set to. The app's Constance class already exposes getServer(), backed by the "toutiao.server" system property with a local default, and its URLConstance builders follow the pattern server + "/API/" + group + "/" + name. The token URL should be Constance.getServer() + "/API/Qiniu/token".

For the upload, I build the UploadManager from a Configuration whose Zone uses a ServiceAddress for getServer() as both the primary and backup address. That way both uploads and fallbacks go to the configured server instead of Qiniu's defaults. I construct it inline rather than adding a shared helper, because this is the only upload site here. Other upload sites may need the same treatment, which still needs a look. The null key and the ImageUtils.bitmapToByteArray payload stay as they are. A test should set "toutiao.server" and check that the token request and the upload both target that host, and that without the property they fall back to the default.